The TV player UI test does not exercise the player the way a TV viewer uses it. It sends the play/pause key straight to the player view, clicks the track button in code, and lays out and clicks a row of the subtitle list by hand. Because of that it would still pass if the controls never came up, never took focus, or could not be reached with the remote. The test should drive everything through the remote's keys on a TV-sized screen that is out of touch mode. It should check what actually appears on screen, move focus to the track button and an English subtitle, and confirm that fast-forward moves the position.

Today `tvPlayerViewShowsControlsTimeBarAndTrackDialog` runs under the bare "television" qualifier. It calls `dispatchKeyEvent` for KEYCODE_MEDIA_PLAY_PAUSE directly on the player view, and for `play_pause_indicator` and `timeBar` it only checks that they exist through `findViewById`. It clicks `trackButton` with `performClick`. For the dialog, it measures and lays out the `recyclerViewSubtitle` list itself at 1000 by 1000, searches the children for "English", and clicks that row. None of this shows that a viewer holding a remote could get there. A view that exists can still be hidden, zero-sized or unfocusable. The forced measure and layout also hides whether the popup lays out on its own.

I want the test to behave like a device. The configuration becomes a real TV screen, w960dp-h540dp-television-xhdpi, so that layout produces real sizes. The instrumentation is set out of touch mode, because on a TV views only take focus when the window is not in touch mode. Keys go into the decor view of the window, or into the popup's root view, and not into a chosen child. On a device, a direction key that no view handles moves focus through the window. A bare `dispatchKeyEvent` in Robolectric probably does not do that. So I add a small `remote` helper. It sends the key down and up. If the key is a DPAD direction, the down event was not taken, and there is a focused view, it does a `focusSearch` from that view and requests focus in that direction. Then it idles the looper. I also add `assertShown`, which requires `isShown` plus a non-zero width and height, and I use it in place of the not-null checks.

The scenario needs changes around it. Fast-forward skips 30 s, so the stream is rebuilt as `LocalStream(60)` with the English and German VTT subtitles, and `baseUrl` is refreshed. The source is then passed explicitly to the four-argument `play` with a null last argument. As the comment puts it, playing without a surface lets the stream reach the ready state so the controls can come up. I still need to check that the helper really means that by null.

Flow of the test: I wait for `remainingTimeTextView` to get text. Play/pause must pause the player, post `PauseButtonTap`, show the indicator, bring up the time bar with focus on it, show the remaining time, and keep `liveTextView` hidden because this is a VOD. I don't know the exact focus order of the controls, so the steps are bounded loops and not fixed counts. From the time bar: one DPAD_UP, then up to seven DPAD_RIGHT presses until `trackButton` is focused, then DPAD_CENTER. In the dialog: up to five DPAD_DOWN presses until the focused view's texts, read through `Screens.texts`, contain "English", then DPAD_CENTER. After each loop an assertion checks only that a view is shown, not that the target was reached. I keep reading `settingsDialog` by reflection, because that is the only handle on the popup.

Edge cases. `findFocus` can be null inside the dialog. `assertShown` would then fail on a null view with an exception and not a clear message, which is acceptable but worth knowing. The fast-forward check takes the position once and then waits until it is at least 20 s past it. I use a margin instead of exactly 30 s so that clamping or rounding at a seek boundary does not make the test flaky.

The test should pin down several things. The remote alone can pause, show focused controls, reach the track button, pick English so that `getSelectedSubtitleTrack` reports "en", and close the dialog. The controls must be up again afterwards. Fast-forward must advance playback. The other tests moving to real taps through `Screens` point in the same direction: drive the UI the way a user does, not through `performClick`.